DeviceEmptyFragment no longer matches the APIs it calls. The routing helper is now a String extension rather than a free function taking the path. The view model exposes its layout and page-event streams through getter methods, not through the old `layoutState` and `pageEvents` properties. The fragment needs to follow those shapes so the project builds again and the sign-up, login and empty-state refresh flows keep behaving as they do now.

Today the fragment builds ARouter-style postcards by calling `buildPostcard(path)` with the route string as an argument. That happens in two places: the register click, which opens the sign-up route with the area extras, and `goToLogin`, which runs inside `activity?.run`. In `onViewCreated`-style setup it observes `viewModel.layoutState` and `viewModel.pageEvents` with `viewLifecycleOwner`. The shared helper is now probably an extension on String, and the view model probably hands out its streams through `getLayoutData()` and `getPageEventSource()`. I still need to check both definitions. I'm not going to add a local wrapper that keeps the old function shape, because that would just hide the new API. Calling the route string directly with `.buildPostcard()` keeps the extra chain (`withString`, `withInt`, `greenChannel`, `navigation`) exactly as it is.

The observer bodies stay the same. Any layout emission finishes the refresh, state 0 toggles the two panels, and a `TabState.Loading` event finishes the refresh too. Observing with `viewLifecycleOwner` also stays, so views torn down in onDestroyView aren't touched. One thing to confirm is that the getters return the same LiveData instance on every call. If they don't, re-observing after a view recreation could miss values or double-subscribe. A test should check that the register and login clicks still navigate with the same extras, and that a layout emission and a Loading event each end the refresh.